The reward SDK tests only drive the SDK object directly, for example opting in and out. Nothing checks that the host game's ad layer actually brings the SDK up when a reward app key is configured. If that wiring breaks, no test catches it. I want a test, running under a Japanese locale, that sets up the game engine with a reward key pointing at the stub server. It should confirm that the SDK registers, reports a recorded action on resume, shows the unclaimed-achievement callback once, and ends up online.

The existing tests in `RewardSdkTest` talk to `sdk` and the stub `server` directly, and check state through helpers like `await` and `state()`. The path a real host takes is different: `GameEngine.setup` is handed an activity and an `AdController`, and the engine's `debugFlags` carry the `serverUrl` and `rewardAppKey`. That path is never exercised. I don't want to start the SDK myself here, because that would just repeat what the other tests already cover. Going through `GameEngine` is what shows the key in the config is enough to start things.

The test builds `debugFlags` from `AppConfigFactory.createAppConfig()`, points it at `server.url()`, and sets the key to "APP1". It installs a `LoadListener` that counts calls to `showUnclaimedAchievement`. The counter is a one-element int array because the anonymous class can only capture an effectively final local. I run setup with an activity built by Robolectric; that activity class's name is unclear, but it's what the engine expects.

The sequence matters. First I wait for exactly one `/api/appcode` request, then call `sdk.recordAction("a1")`. The first `onResume` should produce exactly one `/api/event` request, and a second `onResume` should make the listener fire exactly once. Finally the state should be `ONLINE`. Exact counts rather than "at least one" should catch duplicate registration or double sends. I pin the locale with `@Config(qualifiers = "ja")`, which needs its import, since the host integration probably depends on locale. No production code needs to change.